The feature components, FreeZoneComponent among them, type their image-loader provider as `com.jess.arms.b.c_2`. The value actually comes from the app component's `b()` accessor, which is now declared as the framework's `AppManager`. The declared type and the real type have drifted apart, so these components do not match what they are handed. They need to be typed consistently so the dependency graph compiles and injects correctly.

In FreeZoneComponent, `imageLoaderProvider` is a `Provider<com.jess.arms.b.c_2>`. Its nested `ImageLoaderProvider` implements that interface and returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. The accessor on `com.jess.arms.a.a.a_2` is now declared to return `com.jess.arms.integration.AppManager`. That makes the old return type wrong. The field, the class's `implements` clause and the `get()` return type all have to agree on the new type. The name `c_2` is unclear to me anyway, so I'm glad to stop relying on it.

I'll import `AppManager` and retype those three spots. I'm leaving the field and class names alone, even though "image loader" no longer describes the type. Renaming them would mean touching every initialize() wiring and the presenter factory calls for no real gain.

The same edit has to go into the Article, Question, QuPinTuan, Attachment, PointPlay and Mine components, and probably others. I still need to check that whatever consumes `imageLoaderProvider`, probably the presenter factory, expects a `Provider<AppManager>`.

A build of the component graph is the real test. A useful check on top of that is that injecting FreeZoneActivity hands the presenter the same `AppManager` instance the app component exposes.